The dialog listener classes in the listener package have names that do not match what they handle. ExportDialogListener backs the edit-choice ConfirmDialog. PlaybackDialogListener backs the text-size FontDialog. ContentDialogListener backs the read-aloud LanguageDialog. Anyone reading ToText2Activity, ToTextActivity or RealToText2Activity has to map these names by hand, and misreads are easy. The listeners should be renamed after the dialogs they actually serve, with no change in behaviour.

Today ToText2Activity creates its export dialog as a ConfirmDialog wired to ExportDialogListener, its content dialog as a LanguageDialog wired to ContentDialogListener, and its playback dialog as a FontDialog wired to PlaybackDialogListener. The same three listeners are used in ToTextActivity and RealToText2Activity, and in RealToText2Activity the field and button names tell the real story: editChoiceDialog, textSizeDialog and readAloudDialog, driven by btnEdit, btnTextSize and btnReadAloud. The listener names follow the ToText2Activity button labels, not their job. In ToTextActivity it is even more confusing, because a field called playbackDialog holds the ContentDialogListener dialog while PlaybackDialogListener drives the font-size dialog.

I rename the classes to EditChoiceDialogListener, TextSizeDialogListener and ReadAloudDialogListener, matching the dialog roles already used in RealToText2Activity. I then update the imports and constructor calls in every activity that uses them. I considered renaming the fields in ToText2Activity as well, such as exportDialog, contentDialog and playbackDialog, but that widens the change. It is probably better done separately, so this change stays limited to the listener types. The constructors keep taking the activity, so every call site swaps one name for another with the same argument.

The listener sources themselves need to be renamed. I still need to search the whole project for any other references, including other activities, tests or reflection-based lookups, that would otherwise stop compiling or silently break. Behaviour must not change. A check should confirm that each button still opens the same dialog type and that its callbacks reach the same handlers. The translation toggles must also keep working: setTranslationEnabled in ToText2Activity and setGroupVisible in ToTextActivity.